The recent-orders status observer calls the fragment through the unclear accessors W() and U() to get its context and activity. Nobody can tell from reading them what they return or when they fail. The observer should use the standard, self-describing fragment calls so the code is readable and matches the rest of the project.

StatusObserver handles two streams for RecentOrdersFragment. On an error message it gets a Context from fragment.W() and opens an error dialog whose close also presses back. On a loading flag it gets a FragmentActivity from fragment.U() and passes it to AppUtils.setLoading. The names W and U say nothing about their contract. The other handlers being cleaned up alongside this one already use named APIs such as result.getData() and getResultCode(). I'll switch these two calls to requireContext() and requireActivity(). Those are the standard fragment calls, and they probably throw when the fragment isn't attached, which I expect is what W and U do too. I should confirm that before treating it as a pure rename.

The rest of the observer keeps its behaviour. checkNotNullExpressionValue still rejects a null message or a null loading flag, so a null flag still throws rather than being read as false. A test should check that an error value shows the dialog built from requireContext(). It should also check that a loading value reaches AppUtils.setLoading with the fragment's activity.